Every named arbiter created for single-command execution keeps a worker thread alive forever, even when it has nothing to do. Idle arbiters should hold no threads, so that many rarely used arbiters do not pin threads for the life of the process.

Today getSingleCommandExecutor lazily builds one executor per name from Executors.newSingleThreadExecutor() and caches it in singleExecutors. That service's single core thread never times out, so each name ever used leaves a parked thread behind. I want the same one-at-a-time, unbounded-queue semantics, but with the thread released after a spell of idleness. So I build a ThreadPoolExecutor with core and max of 1, an unbounded LinkedBlockingQueue and a 30-second keep-alive, and call allowCoreThreadTimeOut(true). The newSingleThreadExecutor factory cannot do this. It wraps its pool in a delegate that hides allowCoreThreadTimeOut. Ordering still holds because there is never more than one thread. A new thread is simply started when work arrives after the timeout.

A side effect is that work arriving after an idle spell now lands on a fresh thread. Delivery to the main looper can trail future.get() slightly, so the framework tests should idle the looper until the expected results arrive instead of idling once. They should also check that observers run on the main looper. I also want each failing command to log its own error rather than relying on CommandGroup to do it.